The three login-mobile navigation helpers in Navigator take a Context parameter but name it "activity". This is misleading, above all for startLoginMobileNewTask, which sets NEW_TASK so that non-Activity contexts such as the application can call it. The parameters should be named to match what they accept. Behaviour, signatures and call sites should stay exactly as they are.

Right now startLoginMobileNewTask, startLoginMobileWithTab and startLoginMobileWithBean all take a Context named "activity". Each one builds an Intent for IdentifyLoginMobileActivity, puts "where" as an extra, and calls startActivity on that parameter. The WithBean variant also passes a serializable UserRegistOrLoginURLBean through a Bundle. The name is wrong for the NEW_TASK variant, whose comment says it exists so the application context can start the screen. Other helpers in the class, such as startProductZero, already use "context". So I'll rename the parameter to "context" in all three and update the Intent constructor and the startActivity call in each body to use the new name.

I'm not narrowing the type to Activity. startLoginMobileNewTask really does need to accept a plain Context. Narrowing startLoginMobileWithTab would probably break callers that pass a Context today, so its constraint stays in the javadoc, which already says the caller must pass an Activity. Parameter names are not part of the Java signature, so no call site changes. The check is simply that it compiles and that every reference inside the bodies uses the renamed variable. No behavioural test is needed, because the flags, the extras and the target class stay exactly the same.